The department toggle handler calls static helpers on FilterFragment and a count method by an old name. Those no longer match the fragment's current API, so the handler should use the fragment's lazy properties and renamed count method directly. That keeps the badge count and key-list refresh working.

When a department is toggled, the handler computes the badge count from getDepartmentIds(). A null list goes through orDefault. It passes that count to updateFilterCount and then fetches the keys adapter and the options list through static accessors, FilterFragment.getFilterKeysAdapter and FilterFragment.getFilterOptions. It walks the options to find the first position of this filter type, or -1 if there is none. FilterFragment now exposes filterKeysAdapter and filterOptions as public Lazy fields, and its count method is updateCount, so this handler has to follow.

I will read the Lazy values directly and cast them, to a RecyclerView.Adapter and a List. The salary-type and shift handlers get the same treatment, so the three stay identical. I am not adding new static wrappers because the fields are already public. The count logic and the -1 lookup stay as they are. A test should check that the badge count equals the list size, that a null list falls back to the orDefault value, and that the row at the found index is what gets refreshed.